Logging out leaves the previous user's record in local storage, so stale account data can show up after sign-out. Also, the stored login info keeps only the user part of the login response. Saving should keep the whole login response, and clearing should remove the user record.

Right now `setUserInfoAll` serialises only `entity.user_info` under `USER_INFO`, while the token and user bean are stored separately from the same response. That means the `USER_INFO` entry doesn't match the shape of the login entity. `getUserInfo` probably parses it back as a `RespLoginEntity`, which would lose the token and any other top-level fields. I'll serialise the whole `entity` instead.

`clear()` calls `clearUser()`, blanks `TOKAN` and writes `"{}"` to `USER_INFO`, but its doc says the user entry is left unchanged. I want `USER` gone. Writing an empty string would leave a key that later reads might try to parse, so removing the key is cleaner. Until now, `BaseSp.put` silently dropped null, so it needs a null branch that removes the key; then `put(USER, null)` works. I still need to check what `clearUser()` itself touches so the two don't conflict.

A test should check three things after `clear()`: `USER` is absent, `isLogin` is false, and `getUserInfo` still returns a non-null entity. It should also check that `setUserInfoAll` followed by `getUserInfo` gives back the full response.